The CategoryLoader still calls the task methods by their old names, getReturnData() and start(). The Task base class and the other task classes are being renamed to getResult() and execute(), and this class must follow so the project keeps building. Loading category lists and filtering empty categories should behave the same after the rename.

The loader's onResult2 handles two kinds of returning task. For a CategoryListTask it casts the return data to an MvpObject2 and looks up the grouped map by categoryKey. It then creates one HttpTask per category and launches each with start(), adding it to pendingTasks first when that list exists. For an HttpTask it keeps the category only when the task's return data is non-null and the PagedFeed has a non-zero entry count. CategoryListTask now overrides getResult(), and other callers use execute() and getResult(). So this class has to move to the same names, or it will call methods the task types no longer provide under those names.

I'm doing a plain one-for-one rename. I'm not adding shims that keep both names. The casts, the null and entry-count checks, the cancellation checks and the pendingTasks bookkeeping all stay exactly as they are. I still need to confirm that execute() on HttpTask does what start() did and doesn't run synchronously or change threading. A test should check that categories with zero entries or a null feed are still dropped, and that a cancelled task still returns early.